The quality-selection dialog in StreamDao configures its AlertDialog.Builder through an unclear internal field (`a.m = true`) and an unclear method (`m()`). This is hard to read and fragile. It should use the builder's public API, with behaviour unchanged: a cancellable dialog listing the qualities.

Right now, when streams come back, StreamDao builds an AlertDialog.Builder with MyAlertDialogTheme and sets the title from select_qualities. It then writes `qualityBuilder.a.m = true`, which reaches into the builder's internal params. It attaches a StreamOptionsClickListener through setItems and finally calls `qualityBuilder.m()`. From the comments elsewhere, that field is the cancelable flag and `m()` shows the dialog. Neither name says so, and any code touching the builder's internals breaks easily. The fix is to call setCancelable(true) and show() in their place. Keeping the public setters already in use here, rather than keeping the internal access, makes the intent plain.

Nothing else in this method should change. The null branch still shows the "NULL" toast, and the early return after the quality path stays as it is. The same pattern shows up in several other quality callbacks, so they need the same treatment for consistency. A test should check that the dialog appears with the quality labels and closes on back or an outside tap.